The catalogue items bind their views inconsistently. DescriptionItem reads the raw generated binding field names such as detailText, subtitleText and titleText, and calls setTextOrHide directly. The other catalogue items are moving to one shared naming and text-binding style, and DescriptionItem needs to match it so the items read alike and stay easy to maintain.

DescriptionItem's holder factory builds a WishlistEntryRequest and sets three nullable texts on ItemThreeTextBinding through setTextOrHide on detailText, subtitleText and titleText. Image and link items are being moved to item-level names on their bindings and a shared bindText helper. That helper is a TextView extension that calls ButtonUtils.setTextOrHide, so a null text still hides the view. I want DescriptionItem to follow the same pattern so all catalogue items read alike. I am keeping the three-text binding itself unchanged.

The catalogue UI file now defines tvDescription, tvSubitle and tvTitle on ItemThreeTextBinding as aliases for the same fields. I switch the import to views.bindText and use those names. The tvSubitle spelling matches what the image block uses, so I keep it rather than fix it here. Whether setTextOrHide in app.ui.util behaves the same as ButtonUtils.setTextOrHide still needs a check. A test should confirm that each null text hides its view and each non-null text shows it.